The scan screens read their field lists from the shared ParaDA settings through names like keysAB, tableRowsAl, tableRowsAn, namesAw and keysAu. Those names say nothing about what they hold, and some screens reach the same lists under different names (pickerKeys, inputRows). That makes it hard to tell which list drives drop-downs, input rows, read-only info rows or barcode lookups, and easy to wire a screen to the wrong one. I want every screen, including the sign/dbsm screen, to use one consistent set of descriptive names, with each screen behaving exactly as it does now.

tableRowsAn gives the read-only info rows, laid out two per row except item 0 and, when the count is even, the last item, and refreshed after merges and barcode checks.

The trouble is that none of these names describe their contents. Other screens make it worse: SMDbsmActivity reaches the same lists as pickerKeys and inputRows. The shared settings are getting descriptive names: xfCodes for drop-down keys, smCgRows for editable rows, smxsCgRows and smxsCgCodes for displayed rows and codes, smCgCodes for editable codes, sdCodes for lookup columns, scCgCodes for fields cleared on scan. Every screen then has to use those names, so this file moves over together with SMSgActivity, SMScanActivity and SMDbsmActivity.

I could keep the old names as aliases alongside the new ones to shrink the change. I'd rather not. Two names for one array is what pickerKeys and keysAB already are, and an alias hides callers that were never moved. A plain rename makes the compiler report every leftover use. It has to be exact, though. tableRowsAl and tableRowsAn are close and easy to swap, and swapping them would put read-only rows into the input layout. So each use maps to one target: tableRowsAl to smCgRows, tableRowsAn to smxsCgRows, never crossed.

Two neighbouring names move with the same cleanup. The base class's initBaseView is now createFlowView, so onCreate must call the new name. The quantity branch in the field checker calls BarcodeChecker.checkQuantity, and that method is renamed validateBarcode on the checker's side. The name suggests barcode validation while the comment at the call still says it checks quantity, so I still need to confirm that the method behind the new name performs the quantity check and returns the same messages. Otherwise the quantity field would be validated with the wrong rule.

Edge cases stay as they are. validateLastField indexes the last row with length - 1 and assumes at least one editable row. The info layout shows only when smxsCgRows has entries and the output title is not the "no sd item" string. The single-record backfill still depends on records.size() == 1. Comments that still say keysAB describe the drop-down keys and should be updated so the new names read consistently. The rest of ParaDA, and any other screens not yet moved, probably still need a search for the old names.

A test should pin down behaviour, not names. For a fixed configuration it should check that the same fields get drop-down buttons and input rows in the same order, and that each search button sits below the previous row's label. It should check that saving focuses the first invalid editable field, that scanning a barcode clears the same fields and backfills the drop-down fields when there is one candidate, and that a search result fills the same inputs. A quantity case should check that an invalid quantity still raises a toast and selects the text.